The view holders and activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. Some also call `.toString()` on a value that is already a String. Linting flags these as redundant. They add noise without adding safety. They should go, with behaviour left the same.

In `DrugClassItemViewHolder`'s constructor I assign four fields with casts: `drugItemSeverityImageView`, `drugItemSeverityTextView`, `drugItemTitleTextView` and `drugItemDisclosureImageView`. Several of these are wrapped in extra parentheses. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the field and the cast does nothing. `ListItemViewHolder` already assigns `image` without a cast, which suggests inference works here. I could suppress the lint warning instead, but removing the casts is cleaner and keeps behaviour identical. A wrong view type would still fail, just at the assignment rather than at an explicit cast.

The same pattern needs cleaning in the other view holders and in several activities. In `SendReportActivity` and `WarningsActivity`, `getString("Message").toString()` should become plain `getString`. These are compile-level edits. No new test is needed beyond confirming the build and the existing view binding still work.